The coroutine task classes in app.remove.tasks, starting with ScanObjectRunner, refer to core Kotlin runtime types through short, unclear aliases such as C_2, a_2 and c_2. Because of this, you cannot tell at a glance that a class is a one-argument function, which sentinel signals suspension, or what value starts a fresh run. These references should use the real Kotlin names, and behaviour should stay the same, so the task bodies are easier to read and check.

ScanObjectRunner extends j_2 and implements c_2. Its invokeSuspend compares against a_2.COROUTINE_SUSPENDED and switches on label: 0 before the scan call, 1 once it has been issued. Its invoke creates a fresh instance from the completion and starts it with C_2.a. Read together with the sibling classes, these aliases are clearly Kotlin's Function1, the CoroutineSingletons intrinsic and Unit.INSTANCE. ProcessRestoreCoroutine, ApiCallCoroutine and PromptSendContinuation follow the same pattern and need the same treatment. Some of them also use e_2 for Continuation or F_2 for the multipart Part, so each import and signature that mentions these has to move together. Otherwise a create override no longer matches its supertype.

I am swapping the imports and type names rather than adding wrapper helpers or local constants. The aliases are plain references to runtime types and singletons, so pointing straight at kotlin.Unit, CoroutineSingletons and Function1 keeps behaviour identical and removes indirection. j_2 and l_2 stay as they are for now, because I have not confirmed what they map to. One edge case: the suspended check relies on reference identity with the runtime sentinel, so the alias has to resolve to that exact object. A test should check that invoke on a fresh ScanObjectRunner still starts at label 0 and returns the suspension marker or the scan result unchanged. It should also check that the class still works as a Function1 wherever it is passed.